The dialog's listener fields and null checks are typed with cryptic names like lm.l_2, zl.o_2 and mm.k_2. Nobody can tell from these that they mean a one-argument function returning Unit and a parameter null check. They should use the standard Kotlin runtime names so the code reads clearly and matches the click handlers it works with.

In AlertDialogFragment, negativeListener and positiveListener are declared as lm.l_2<? super View, zl.o_2>. In onCreateView, the inflater is checked with mm.k_2.f(inflater, "inflater"). The click handlers that plug into dialogs like this use the same short names. They extend mm.l_2, implement lm.l_2, call k_2.f on the view, and return o_2.a. Those handlers now move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. If the dialog's field types were left on the old names, the two sides would no longer agree, and passing the handlers in would probably stop compiling.

So I retype both listener fields as Function1<? super View, Unit> and switch the inflater check to Intrinsics.checkNotNullParameter. I use fully qualified names instead of adding imports, so the file header stays as it is. Behaviour should not change: the positive button still always dismisses, and the same argument name is passed to the check. Any other file that assigns or invokes these fields still needs a look to confirm it uses the same types. A test should set each listener, click each button, and confirm the listener receives the view and the positive button still dismisses the dialog.